The activity list screens cast each adapter item to Parcelable before handing it to the detail screen, and a comment warns this throws unless Activity implements it. The code should just pass the Activity model itself. Surrounding naming leftovers like RoommateListViewHolder should also be cleaned up.

In ActivityCalendarFragment's onItemClick, the adapter item is cast to Parcelable before going into the intent under IntentExtras.OBJ_ACTIVITY. A comment admits the cast throws unless Activity implements Parcelable. ActivityMoreListFragment does the same cast. The cast adds nothing if the model is already Parcelable. In that case the plain putExtra overload fits, and the compiler checks the type instead of a cast failing at runtime. So I drop the cast and the now-unused Parcelable import. I should confirm which putExtra overload resolves for Activity, and that ActivityDetailActivity reads the extra back the same way. Otherwise the intent is built but the detail screen may not get the object it expects.

The same cleanup covers the sibling code. Both adapters rename RoommateListViewHolder to ActivityListViewHolder. The activitAddress typo is fixed. The redundant cast around realm.where(...).findFirst() goes, and manager1 becomes messageManager. A test should tap an item in each list and check that the detail screen receives the matching Activity under OBJ_ACTIVITY.